Logging calls across the SDK are inconsistent and hard to read. DebugLog.log, Logger.e and Logger.d give no clear sign of severity or whether a tag is expected, and the same short names are overloaded with and without tags. Call sites should say plainly what level they log at and whether they pass a tag, so a reader or grep can tell debug output from error output at a glance.

In HttpUtil the request path logs the URL and the params text, and readResponse logs the response code and the response body, all through DebugLog.log. After the response is read, the URL and response are also logged together through Logger.error. Elsewhere the same code base uses Logger.e and Logger.d, sometimes with a leading tag argument and sometimes without. So one level shows up under several spellings, and a tagged call looks almost the same as an untagged one. I plan to rename the logger entry points to names that state the level and, where a tag is given, say so in the name: logDebug, logError, logDebugTagged and logErrorTagged. The alternative of only adding clearer aliases beside the old names would leave both forms in circulation. Renaming outright forces every caller to pick one spelling.

In this file the fix is a mechanical swap. DebugLog.log becomes DebugLog.logDebug and Logger.error becomes Logger.logError, with the message strings left as they are. The same rename has to reach every other caller in the project, probably more than the ones I know about, or the build breaks. The logger classes themselves still need a look. Nothing here needs a behavioural test. The check that matters is that the project compiles with no call site still using an old name, and that output level and tags match what they were before.